The login screen has no test showing what happens when the backend cannot be reached. We need one that checks a failed login or registration shows the failure toast, closes the progress dialog and leaves the form open. Right now the only way to make the backend unreachable in a test sits inline inside a single channel-list test, so nobody else can use it. Every test suite should be able to simulate an unreachable backend the same way.

Right now ChannelListTest.failedLoadShowsToastAndRetryRow makes the backend unreachable inline. It saves ProxySelector.getDefault() and installs an anonymous ProxySelector. That selector sends every URI through a SOCKS proxy at 127.0.0.1 port 1, and its connectFailed does nothing. I want LoginActivityTest to do the same thing for a failed login and then a failed register. Copying that block a second time would be silly, so I'll move it into the shared base class RadioTestCase as a static helper. It installs the refusing selector and returns the previous one. The ProxySelector, Proxy, InetSocketAddress, SocketAddress, URI, IOException, Collections and List imports move over with it.

Returning the old selector instead of restoring it inside the helper keeps the try/finally in each test. Each caller must call ProxySelector.setDefault(before) in finally. If it doesn't, a failing assertion would leave every later test cut off from the backend, because the default is process-wide. ChannelListTest switches to the helper and drops its now-unused imports. The new login test should pin the failure toast text for both login and register. It should also pin that the latest dialog is no longer showing and that the activity does not finish.